The legacy firmware update command no longer lines up with the operation and beacon-response APIs that the rest of the SDK now uses. It configures its cache request with older setter names, implements the operation callback under older method names, and overrides the response handler under an older method name. Implementations across the SDK disagree on these names, so the project does not build cleanly. The legacy firmware path should use the same names as the other commands and behave exactly as it does today, so legacy beacons can still be updated.

The legacy command first fetches firmware for the beacon's model and version. It does this with a CacheRequestOperation whose path is formatted with Locale.US as "beaconModels/%s/firmware/%s" and whose type is BC_OPERATION_TYPE_GET_OTA_FIRMWARE_STATUS. It configures that operation with setPath and setOperationType. The anonymous OperationCallback it passes to execute overrides onSuccess, onError and onProgress. After that it drives the beacon through a chain of BCBeaconResponseHandler instances, each overriding onResponse: connect, indicator login, power on, erase block 0, erase block 1, erase pointer, then writeFirmware.

The problem is naming drift. The OperationCallback interface is settling on onOperationSucceeded, onOperationFailed and onOperationProgress. Implementers currently use a mix of onSuccess, onOperationSuccess, onFailure and onError, so some of them cannot satisfy the interface. Other callers configure operations with setEndpoint and setType, and the response handlers in the settings update command move to dispatchResponse. With the old names left in place, this command's @Override annotations probably fail to compile. It also no longer reads like its sibling commands.

I will rename in place: setEndpoint and setType on the operation, the three onOperation* methods on the callback, and dispatchResponse on every nested response handler. I could instead keep the old names as default methods on the interface, or as aliases on the operation, but that would leave two spellings of the same concept. It would also let a misnamed override quietly fall back to an empty default rather than failing to compile. A single set of names, enforced by @Override, is the better guard.

The behaviour inside the callbacks must not move. A success that arrives when the state is BC_BEACON_COMMAND_STATE_FINISHED or BC_BEACON_COMMAND_STATE_FAILED still calls fail("Command has finished."). An error arriving in either of those states is still dropped with a plain return, and progress stays a no-op. In the handler chain, the first response still sets the state to CONNECTED before the indicator login starts. Each step up to erase block 1 still writes the next opcode before installing the next handler. I am only touching signatures, so these bodies stay as they are. The formatted path string and the operation type constant also stay unchanged.

Beyond this file, the OperationCallback interface itself changes, and every implementer has to follow it. That includes OperationListener, the beacon's internal mOperationCallback and the settings update command. The abstract method on BCBeaconResponseHandler, probably declared in BCBeaconCommand, needs renaming together with whatever code invokes it on the current callback; that dispatch site still needs a look. I also need to confirm that CacheRequestOperation, or BCOperation, exposes setEndpoint and setType. Other callers already use both, so they probably exist. setPath and setOperationType should not survive as stray callers elsewhere.

A test should pin down the guards rather than the names, since the compiler covers the names. A success delivered after the command has reached FINISHED or FAILED should cause fail to be called. An error delivered in those states should leave the state and error untouched. Driving the response handler chain with successive responses should yield the opcode writes in order, POWER_ON, ERASE_BLOCK_0, ERASE_BLOCK_1, ERASE_POINTER, followed by the firmware write. A check on the operation's endpoint string and type for a given model and version keeps the request itself stable.